The About screen takes its build-version summary and the key of its update row from constants in unclear classes (jhyMGZiBkywx.nftPCsl and tgJuWEXxjk.BrzNWoz). Nobody can tell at a glance what either value is. The version row should plainly show the app's real version name, and the update row should be looked up by its readable key. The settings test should check against the same version source.

Right now the buildVersion preference gets its summary from jhyMGZiBkywx.nftPCsl. updateAvailable toggles visibility on a preference found through tgJuWEXxjk.BrzNWoz. Both live in packages whose purpose is unclear, so the code does not say what it shows or which row it targets. The settings test already finds the update row with the literal "update", so that is the key I use directly in updateAvailable. For the version text, BuildConfig.VERSION_NAME is the standard generated source, and I import it from the app package. Once both references are replaced, the two odd imports can go. I still need to check whether anything else depends on those holder classes before removing them.

The test in SettingsScreensTest compares the "app_version" summary against the same odd constant, so it has to switch to BuildConfig.VERSION_NAME and drop its import too. I need to confirm BuildConfig resolves in that test's scope. The test should keep pinning two things: the version summary equals VERSION_NAME, and the "update" row becomes visible with a click listener once an update is reported. Behaviour holds only if the old constants matched these values, and the test does not check that.